The Room DAO implementation for ticket threads does not build against the Room and AndroidX SQLite libraries the project depends on. It refers to statement, query and cursor-helper types from packages (dbutil, sqlite) that are not part of those libraries, so the generated-style DAO code cannot compile or link with the real Room runtime. The DAO should use the standard Room and AndroidX SQLite support types. Deleting threads by ticket, deleting all threads, fetching one thread and listing threads for a ticket must behave exactly as they do today. The same mismatch exists in other DAO implementations in the project and should be fixed consistently.

This DAO implementation extends TicketThreadDAO and does its work through the RoomDatabase instance __db. The delete methods acquire a shared statement from __deleteTicketThreadsByTicketIdStatement or __deleteAllTicketThreadsStatement. The by-ticket variant binds the ticket id as argument 1, using bindNull when the string is null. Each delete then runs executeUpdateDelete inside a transaction, and the comment says the statement is released in the finally after endTransaction. The read methods bind a RoomSQLiteQuery and run it through a query helper. They resolve sixteen column indexes by name, from "_id" through "attachment", and then map rows into TicketThreadEntity objects. The single-row read fills one entity when moveToFirst succeeds. The list read presizes an ArrayList to the cursor count.

The problem is the types these calls go through. The statement variables are declared as sqlite.SqliteStatement, the query goes through dbutil.QueryUtil.query, and the index lookups use dbutil.CursorColumns.getColumnIndexOrThrow. Room's SharedSQLiteStatement.acquire() returns an androidx.sqlite.db.SupportSQLiteStatement, and Room ships its own androidx.room.util.DBUtil and androidx.room.util.CursorUtil for these tasks. The current references point at helpers that the Room runtime does not provide. I should confirm whether anything in the project defines those packages, but their names look like placeholders for the Room utilities.

My plan is a type and import substitution only. SqliteStatement becomes SupportSQLiteStatement, QueryUtil.query becomes DBUtil.query with the same arguments (db, query, false, null), and CursorColumns.getColumnIndexOrThrow becomes CursorUtil.getColumnIndexOrThrow with the same column names. I keep the OrThrow variant here on purpose. The other DAOs already in the same migration use CursorUtil.getColumnIndex where their code used getColumnIndex, so each call keeps its existing strictness. Switching this file to the lenient lookup would change how a missing column is handled. One alternative would be to add wrapper classes under the old package names that forward to Room, but that keeps a second layer that has to be maintained. Using the library types directly matches what Room itself generates and what the sibling DAOs are moving to.

Behaviour should not change. The null-argument binding stays, the transaction and release order stays, and the column-name lookup stays, so the row mapping does not depend on column order. The list method still returns an empty list rather than null for an unknown ticket or a null argument. There is one thing to check. DBUtil.query's third parameter, maybeCopy, is false, just as before, so the cursor is not copied. The finally blocks that close the cursor and release the RoomSQLiteQuery stay as they are.

The same substitution has to land across the project. That includes TokenRefreshInfoDaoImpl, IamOAuthTokenDaoImpl and NonFatalStatsDaoImpl, where the insertion adapters' bind methods must take SupportSQLiteStatement so they override EntityInsertionAdapter correctly. In NonFatalStatsDaoImpl, AddressesFragment.newStringBuilder maps to StringUtil.newStringBuilder. I should search the rest of the project for the old package names so that no file is left half migrated, since one leftover import breaks compilation.

For tests, I would use an in-memory Room database with this DAO. One test inserts threads for two ticket ids, deletes by one id, and asserts that only the other ticket's threads remain. Another checks that deleting all threads empties the table. A third fetches a single thread and verifies that all sixteen fields round-trip, including isDraft and hasAttach. A fourth checks that listing for an unknown ticket, or with a null id, returns an empty non-null list. Calling the by-ticket delete twice in a row would also show that the shared statement is released and can be reused.